The login-actions bean in the ResultLogin package is named `ResulLoginActions`, with a letter missing. The sibling class is `ResultLoginBody`, so the name reads as a typo and is hard to search for. Rename it to match the rest of the result beans, and keep every place that consumes login actions compiling and behaving as it does now.

The visitor registration fragment's `onLoginSuccess` imports `ResulLoginActions` from the ResultLogin package and uses it twice: once for the list returned by `body.getActions()`, and once as the loop variable that checks for a "subscribe" type. `ResultLoginBody` declares its `actions` field and getter with the misspelled type. The same import, list and loop pattern appears in the login presenters, `WyAccountPresenter` and the `Api` CP login handler, while `WyMqttService` has the import and loop but iterates `getActions()` directly.

I'm doing a plain rename of the class to `ResultLoginActions`, not adding an alias or subclass. The type only lives inside the SDK, so keeping two names would just keep the typo around. The rename has to land in the bean class itself, in `ResultLoginBody`'s field and getter, and in every consumer at once, or the build breaks. I'll still need to check the files that aren't listed here. Gson maps the body by field name, not class name, so JSON parsing should be unaffected. Any ProGuard or keep rules that name the old class probably also need updating. A useful test is parsing a login response with actions and confirming the subscribe and verification logic still fires.